The update module's interface no longer agrees with the SDK listener types. It still declares UpdateListener and UpdateCallback, but its implementation now uses SelfCheckListener and SimpleAppInfoListener. The interface should use the listener types callers actually pass, so the module compiles and implementations match.

IUpdateModule declares setUpdateListener with an UpdateListener and registerUpdateCallback with an UpdateCallback keyed by a string. AppUpdateManager implements this interface, and its registerUpdateCallback now takes a SimpleAppInfoListener and reports through onSuccess. UpdateManager likewise imports SelfCheckListener. So the interface's types no longer match the implementation, and the @Override breaks. I'll change the interface rather than adapt the implementation back. The implementation already reflects the current listener package, and the old types are probably gone from it. That means swapping the two imports and the two parameter types. onUpdateResult and onUpdateInfo keep ApkDownloadListener untouched.

Other implementers or callers of IUpdateModule still need a look. Anything passing an UpdateListener to setUpdateListener, or an UpdateCallback to registerUpdateCallback, must move to the new types. AppUpdateManager's setUpdateListener override also needs checking against SelfCheckListener. A test should register a SimpleAppInfoListener under a package key. It should then confirm that a response with an empty download URL yields onSuccess(null), and a non-empty one yields the response itself.